From the Ralmetra Go cart screen's toolbar "more options", choosing "Jak korzystać" should open the how-to-use screen. It should show a back arrow and no title, and its OK and regulations actions should work. Today that screen's toolbar setup and view wiring aren't dependable, so the screen can't be relied on to start.

In onCreate the activity blanks the title. It then calls x(2131231485), y(false) and t(true) on supportActionBar. The meaning of those names is unclear, and they are probably not calls the ActionBar actually offers. The intent is plain enough: set the up indicator to that drawable id, hide the title text, and show the home-as-up button. So I'm switching to setHomeAsUpIndicator, setDisplayShowTitleEnabled(false) and setDisplayHomeAsUpEnabled(true) and keeping the same arguments. The ok_button and agreements listeners assume findViewById always finds the view. I'm adding safe calls so a layout without one of them just skips that listener instead of throwing. closeScreen and openRegulations stay as they are.

The screen also needs its Hilt base class and generated injector interface. The base extends RalmetraBaseActivityV6 and injects once a context is available. The scan test should pin down the whole flow. Tapping "Jak korzystać" in the cart's OptionsDialogFragment should let a Robolectric setup of RalmetraGoHowToUseActivity complete. Then "Przerwij zakupy", once confirmed in TakeAndGoShoppingInterruptActivity, should finish the cart screen and empty the cart.